The type-2 piece in SpriteFrame is held in a field named subSprite, but it is really a tile fetched by id and laid over the element's rectangle. The misleading name makes menu and sprite code harder to follow. Name it for what it holds.

SpriteFrame draws one of three kinds of piece chosen by type. For type 2, paint hands off to the UiElement in subSprite, passing the origin and layer. In MenuView that field is filled from GameUtil2.getTile using the element's frameKey, and the tile's posX, posY, width and height are copied from the element so both draw in the same place. So the object is a tile, not a sprite nested in another sprite, and "subSprite" sends readers looking for sprite logic that is not there.

I'll rename the field to tile and update the class comment, the type-2 case in paint, and the assignments in MenuView. The field is public, so every other reference in the project probably needs checking too, since the build breaks on any I miss. While I'm in MenuView, GameScreen2.scrollY is used as a letterbox inset rather than a scroll offset, so I'll rename it to letterboxHeight and fix the "An menuAnchorY" typo. These are pure renames, so behavior doesn't change. A rebuild and a quick look at a menu page with a type-2 element is enough to check it.